The top home video list misbehaves when rows scroll and their view holders are reused. A row can keep the 70 dp bottom spacing meant only for the last row. A hashtag with videos can show no player or stats after its holder was used for an empty hashtag, and a stray divider line can appear. Ad slots among the thumbnails land at the wrong places depending on what the holder showed before. Tapping the author name or avatar on a video with no uploader crashes the app. Each row should look and act the same whatever its holder showed before.

The bind method in TopHomeVideoAdapter's holder already knows holders are reused. It clears arrAddAds and arrVideoHashTag first. Most of the other view state it touches, though, is only ever pushed one way. For an empty hashtag it sets lnView, frame_Player and recyclerPic to GONE and returns early. A later bind of the same holder with videos never sets lnView or frame_Player back to VISIBLE. recyclerPic is hidden when its adapter reports zero items, but nothing ever shows it again. viewLine is set VISIBLE when arrVideoHashTag is non-empty, is never hidden, and the empty-hashtag path leaves it as it was. So whatever one bind hides or shows sticks to later binds.

The 70 dp bottom margin has the same flaw. Only the last row gets it: on lnHashTag when there are no videos, on recyclerPic when there is more than one. No bind ever undoes it, so once that holder is reused for a middle row the gap goes with it. The fix is to reset the margins to a baseline at the top of every bind and then let the existing last-row code apply the extra spacing. The baseline is lnHashTag with bottomMargin 0, and recyclerPic with bottomMargin 0 and topMargin 8 dp through Utils.convertDpToPixel. The 8 dp is meant to match the list's normal spacing. I need to check it against the layout XML, or the reset will shift every row. I cast with as? ViewGroup.MarginLayoutParams so an unexpected params type is skipped and the bind does not crash.

For visibility I prefer explicit resets over moving the early return. After the empty-videos return, I set lnView and frame_Player to VISIBLE. Inside that return path I also hide viewLine. Where viewLine is set, it becomes VISIBLE or GONE depending on whether arrVideoHashTag has items. The recyclerPic check gets an else branch that makes it VISIBLE. Each view then ends up in a state decided by this bind alone, and the diff stays close to the current structure.

The ad placement bug comes from countNextAds being a holder field. It is incremented per extra video and only cleared when a marker is inserted, and the existing comment admits the leftover carries into the next bind. A marker goes in whenever the count is positive and divisible by 8. With a leftover count the first marker comes early. The simplest fix is to zero countNextAds next to the list clears. Making it a local would also work, but it would change the holder's shape more than needed. I also update the comment so it no longer describes the carry-over.

The author avatar and name click handlers dereference uploaded_user with !!, so a tap on a video with no uploader throws. Using a safe-call let means no user page opens. The debounce timestamp is still updated, which is harmless. Nothing outside this bind needs to change for any of these fixes.

Tests should bind one holder twice in sequence and check the second result on its own. Empty hashtag then populated: lnView, frame_Player and recyclerPic are visible. Populated then empty: viewLine is gone. Last row then middle row: both bottom margins are 0 and the list's top margin is the 8 dp value. The same video count bound twice should put ad markers at the same positions both times. A tap on the avatar or author name with a null uploaded_user should neither crash nor call openUserPage.